TableLayoutColInfo.parseXML only works when it is handed the parent element that wraps a tableLayoutColInfo child. Callers that pass the tableLayoutColInfo element directly get a failed lookup and a broken parse. It should accept either form so both kinds of caller can deserialize column info.

Right now parseXML unconditionally swaps elem for Tool.getChildNodeByTagName(elem, "tableLayoutColInfo"). When a caller passes the tableLayoutColInfo element itself, that lookup searches for a nested element of the same name. There probably isn't one, so elem likely becomes null and the width read through Tool.getAttribute fails. Handling it at the caller would mean every caller has to know which form the method expects. Making parseXML check elem.getTagName() first, and only descend when the tag differs, keeps existing callers that pass the wrapper working and lets the others pass the element directly.

One edge case: a wrapper that is itself named tableLayoutColInfo would now be parsed as the element rather than searched. That seems acceptable, but the writeXML output is worth a look. A non-numeric width still throws NumberFormatException as before. A test should parse both the bare element and a wrapped one and get the same width and the other fields back.